The home shares list in HomeSharesAdapter no longer compiles, because it still uses older accessor and view names. It reads the user's saved locations and adult-verification state from the app cache, and it shows the "closed" status overlay on share cards. All three must match the current cache API and item layout binding so that the home feed builds and keeps working as before.

For each share, the home shares binder fills in the title and location. It takes the user's saved locations from the cache through getLocations() and checks isAdultVerified() to decide whether an adult item gets the padded placeholder image of 8 dp. When the share's status is Share.Status.close, it makes binding.statusView visible. The cache now exposes these as getMyLocations() and isAdult(). The generated binding for this row no longer has statusView: the view to reveal for a closed share is relativeLayout. So I need a straight rename at each call site. The same renaming is probably going on in the other adapters; SharesAdapter, for example, now reveals rootLayout for closed shares. A compatibility shim on the cache is not wanted, because the binding names come from the layout and cannot be aliased anyway.

The behaviour has to stay the same. Only closed shares set the overlay to visible (0), and nothing here hides it for other statuses. Recycled rows may keep it visible, so that case is worth a look. The adult check still shows the placeholder only when the item is for adults and the user is not adult. A test should pin down both cases: a closed share shows relativeLayout, and an adult item for an unverified user shows the padded placeholder.